The clock-in result screen has no test around its quote controls. Nothing checks that a user can drop the suggested quote, that the picked quote leaves the list, or that an empty custom quote changes nothing. The own-quote box should also stop at twenty characters. These behaviours should be pinned down so they don't silently regress.

ClockResultActTest already opens the result activity and waits for the poster bitmap (dakaBit) before checking what gets passed on to the next screen. The quote flow has no coverage. That flow is the ll_textEdit dialog with its tvAgree button, the ll_textNo "no quote" control, textMsg, and presenter.textList. I want one test that goes through it end to end. Building on the existing open() and waitFor helpers beats mocking the presenter, because it exercises the real dialog wiring.

First I record the textList size once the poster is ready. Then I open the edit dialog from ShadowDialog, agree, and expect textMsg to be "坚持的每一天都算数". Dropping the quote should leave textMsg empty and shrink the list by one. The task also says an empty own quote changes nothing, but this test doesn't actually submit an empty quote. That case still needs its own assertion, probably that textMsg and the list size stay the same.

For the length limit I reopen the dialog, fill et_textMsg with exactly twenty characters, and put the cursor at the end. Appending one more character should leave the length at 20. That pins the limit at the input level rather than trusting layout attributes.